On the episode screen, the audio-cache receiver never gets the cache service's "loaded" and "downloading" broadcasts, so the screen doesn't react when an episode finishes loading or starts downloading. It should update for those events the same way it already does for downloaded, deleted, cancelled and error.

When cacheReceiver is null, the episode activity builds an IntentFilter for the AudioCache broadcasts: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, plus the default category. A comment in a sibling episode class says the receiver also has branches for LOADED and DOWNLOADING, but those run only if their actions are in this filter. So the handling code exists and is simply unreachable. The fix is to add the two action strings to the filter, using the same package-prefixed form as the others. I'd leave the receiver alone.

The same filter block is repeated in the sibling episode classes, so each one needs the same two actions. In that sibling I'll drop the comment, since it will no longer be true. A test should send LOADED and DOWNLOADING broadcasts with the default category and check that the receiver's matching branches run. It should also check that the existing actions still arrive.